Several positioning behaviours need to be pinned down by tests. A parameter-update result broadcast should reach only the first pending update with a matching routeId, and only once, even after a second location request is applied while positioning already runs. Beacon POIs whose cached file has gone should produce a single error, with no start. Stopping updates should end the external location source and the dead reckoning started for the session. The trainer-geofence case should also cover a geofence whose ring is left open. Without this, duplicate callbacks and leftover sessions can come back unnoticed.

Today the positioning tests check that a result broadcast reaches a listener by its routeId and that unrelated ids are ignored. They only do this within one request, though. In InternalLocationManagerImpl, applying a request clears pendingUpdates and registers locationUpdateReceiver. Nothing unregisters it first, so a second request applied while positioning runs probably adds a second registration, and each broadcast is handled twice. The receiver also never removes the matched update from pendingUpdates, so one update can keep matching later broadcasts. The fix in the manager unregisters before registering and removes the matched update, so each broadcast is consumed once by the first pending match.

I want the test to hit the failing path directly rather than only the easy case. I clear events and issue a second, different request with interval 200, then wait for STARTED. Next I send broadcasts for ids 42 and 9, both with result false and error code 5. After that I queue two identical route-9 updates with locationDelimitedByRoute(false). The local broadcasts are delivered on the main looper, so they arrive after both updates are pending but before the service answers them. The expected outcome is exactly two results. The first is Error 5 for the first pending route-9 update. The second is a LocationParametersUpdate with routeId 9 from the normal answer to the other update. A double registration, or a match that does not consume the update, would give more than two results or the wrong order. The id 42 broadcast must produce nothing.

For beacon POIs, I fetch the indoor POIs of b1 through the data API, then delete the cached points_of_interest.json. I feed the POIs straight into a BeaconPoisHandler built with a LocationTimer and the listener. I don't need to interpret the two numeric constructor arguments beyond using small values. The assertion is exactly one event, and it is an Error. That means no STARTED slips out before or after the failure. The handler code that produces this error still needs a look to confirm it reports rather than proceeding.

In the external-location test I extend the session: after ground truth is sent, removeUpdates should leave ExternalLocationSource with no latest location. The dead reckoning held by serverDispatcher should also report not running. A stop that leaves either alive would leak state into the next session.

The trainer-geofence test gets a second geofence whose ring is not closed: I strip the closing vertex that repeats the first one from g2's coordinates. The existing expectations stay the same, and g2 should still be recorded normally while the trainer one is left out. This pins down that an open polygon is accepted as a geofence rather than dropped or failing. Whether the geofence parser closes the ring itself still needs checking.

Other pieces move alongside these. BuildingInfoCallback now finishes the category handler when the category list is null or empty, and PrefetchTest covers that. DirectionsBuildingHandler now fails with 3031 for an unknown building, and RealtimeTest gets fixes. None of that touches this file; the new imports for Collection, BeaconPoisHandler, LocationTimer and Poi serve the beacon POI test.